The login tests drive the screens in ways no user can. They set text on fields directly, tick the terms box in code, call performClick on buttons and count adapter items. So they would still pass if a button were hidden, a list never drew its rows or a label showed the wrong text. The Google and Facebook buttons on the OTP screen only appear once the resend countdown ends, and the tests never wait for that. The tests should act and check only through what the window actually shows, as a user would.

Today the login tests build their own path to the OTP screen. otpScreen launches the login activity, calls setText on etPhoneNo, calls setChecked on checkBoxTnc, calls performClick on buttonVerifyMe and then takes the next activity. pickCountryCode clicks tvCountryCode in code and reads its text with findViewById. It checks that the adapter is not null, compares getItemCount against fixed numbers and sets the search text directly. The RecyclerView tap helper measures and lays out the list by hand at 1080 by 1920 before sending touches. None of this shows that the user could see or reach any of these views.

That matters most for the social log-in buttons. On the OTP screen they probably stay hidden until the resend countdown ends. performClick fires a click on a view whatever its visibility, so googleLogin, googleSignInCancelled and facebookLogin pass even though no user could press those buttons at that point. The adapter counts have the same weakness: getItemCount can report rows that never get drawn, and the hand-made layout in tap hides whether the window lays out the list at all.

The other job tests are moving onto shared helpers in MainScreenTestBase: requestOtp, tap, type, seen and text. I'll use the same ones here instead of keeping a private copy of the phone-entry steps. otpScreen becomes requestOtp on a freshly launched LoginActivity with the seeded number. Then it idles the main looper for two minutes so the countdown runs out, settles, and returns the OTP activity. I assume two minutes is longer than the countdown, and that needs a check against the OTP screen's timer. The social buttons are then pressed with tap instead of performClick, so a hidden button should fail the test.

For the country picker, the flow becomes the one a user follows. First tap viewPhoneNo; probably that is what brings the country code into view. Then read tvCountryCode through text on layoutRoot and tap it. On the picker, wait until the list has drawn children, not just until an adapter is set. Assert that tvSelectedCode is seen and reads +880, and count drawn children instead of adapter items. Searches go through type on etSearch. The empty case needs care: the adapter data is empty, but the list still draws one child, the empty view. So I check that its first inner TextView is seen and shows the no_country_found string. That replaces the old count of 1, which said nothing about what that row was.

The RecyclerView tap keeps its real touch events, since the list reads touches and not clicks. It drops the manual measure and layout and instead asserts that the target child is seen, so a row the window never laid out fails with a clear message. The imports for CheckBox and EditText go, and Looper, ViewGroup and Duration come in.

What the tests should pin down: the social buttons are reachable only after the countdown. The picker opens with +880 selected and four rows drawn, shows the no-country message for "xyz", and shows two rows for "ind". Tapping the second row finishes the picker, and the login screen's code then ends with +91. Each of these is read from views the window shows, not from adapter or field state.